On the targeting screen for an order, when I come back from a sub-screen such as the labels page and the server refuses the reload, the list of targeting dimensions empties or the screen fails, even though nothing changed. The labels screen misbehaves the same way when its own request is refused. The existing lists should stay as they are, and a refusal should not be reported as a network error.

In SettingActivity, both success callbacks parse the result and fill `list` from `getData().getGetOrderPeopleManagement()` before checking whether the code is "000000". The reload that runs on return from a sub-screen also calls `list.clear()` first. A refusal probably comes back with another code and no usable data, so the screen either wipes the dimensions it already shows or throws while reading the missing data. SettingModleActivity has the same order: it calls `addAll` on `getSetOrderPeopleManagement()` before the code check. I move the fill inside the success branch in all three places, and the clear as well in the reload, so a refused reload leaves `list` and the adapter untouched. I could guard against null data instead, but the code check is already the gate for building the adapter, and a non-success response should not change the list in any case. That makes it the natural single condition.

The test opens the detail screen for "order-1", goes into the targeting settings, and opens the first dimension to get the labels intent. It then makes the server refuse "getOrderPeopleManagement.do" and delivers the result back. It waits until that call has been made and the main thread has gone idle a few times. The list should still have 3 rows, with "性别" first. Then, with "setOrderPeopleManagement.do" refused, it opens the labels screen and checks that no toast appears and the ListView has no adapter.